Several built-in validation patterns in StringUtils reject valid input or accept invalid input. Mobile numbers with 011 or 016–019 prefixes fail. Emails with capital letters fail, while an address like "jane@mail,com" passes. URLs using https, a port or a hyphenated host fail. Callers validating user-entered contact data need these checks to give correct answers.

The REGEX_MOBILE pattern is written as "01(?:0|1[6-9])". Its 1[6-9] branch sits after the "01" prefix, so it expects a four-digit prefix like 0116. A number such as 016-123-4567 never matches, and neither does one like 011-123-4567. I want the third digit to be one of 0, 1 or 6–9, which a single character class expresses directly. The existing comment about matches() anchoring the input still holds, so I'm leaving the pattern without a leading "^".

REGEX_EMAIL has two problems. Its dots are unescaped, so "." matches any character, which is why "jane@mail,com" slips through. Its character classes are lowercase only, so "Jane.Doe@Mail.example.com" is rejected. I'll escape the dots and add A-Z to each class rather than lowercasing input. That keeps the change local to the pattern and leaves the call sites alone. REGEX_URL hard-codes "http://" and its class lacks ':' and '-'. I'll make the 's' optional and add both characters, which covers "https://ad-server.example:8080/ads".

In UtilsTest I'll replace the 010 mobile assertion with 016-123-4567, since that is the prefix that used to fail. I'll also add a positive mixed-case email, a negative comma-separated domain, and the https URL with a port and hyphen. Together these cover each of the corrected behaviours.